When the company search reply is parsed, the whole raw reply goes to the log, including a session token if the server sends one. The token should stay out of the log, while the rest of the reply stays visible and company search results display as before.

Today `ParseSearchCompanyList.parser` passes `dataString` straight to `Log.i("cp_guang_com", ...)`, so every field of the reply, `token` included, lands in logcat. I would rather not drop the log line, since it is useful when tracing search problems. Instead I log a copy of the reply with `token` removed and keep parsing the original string as before. Building that copy throws `JSONException` on bad input, but the parser already parses `dataString` into a `JSONObject` straight after, so bad input fails either way. Only a top-level `token` key is removed. If a token is ever nested deeper in a reply, that probably needs a separate look.

The existing search test in `SearchTest` is the natural place to pin this down. Once the company tab shows "Lampworks Ltd", I fetch a real reply via `post("api/company/lists", "tags", "lamp")`. Since the reply probably doesn't carry a token normally, I add `"token": "tsecret"` to it and feed it to the parser. Before that I clear `ShadowLog`, and afterwards I assert that no log message contains "tsecret". This needs the `ParseSearchCompanyList`, `JSONObject` and `ShadowLog` imports.